The HTTP DNS adapter test defines its own throwaway subclass of AbstractHttpDnsAdapter, which duplicates the minimal subclass in the gateway example. The example can break without any test noticing. The test should exercise the example's adapter directly so the documented usage stays verified.

Right now the test declares a nested static Adapter that extends AbstractHttpDnsAdapter. It passes the server URL to super and exposes resolve(host) by delegating to getHttpDnsResolver().resolve(host). GatewayExample already carries what is meant to be the smallest such subclass, so the test is checking a private copy and not the code users read and copy. I could keep the private class and add a second test for the example. That would leave two near-identical subclasses to maintain. Dropping the nested class and building GatewayExample.DemoDnsAdapter with the MockWebServer URL is simpler.

I still need to confirm that DemoDnsAdapter is reachable from the test's package, takes the URL string in its constructor, and has a resolve(String) returning List<String> that can throw IOException. The rest of the test stays as it is: the queued empty body and 500 responses, and the assertion that the first request path is "/d?dn=api.example.test". That assertion now pins down that the example's adapter queries the configured server with the dn parameter. After removing the class, I should check whether the IOException import is still used.